The static launcher for the Taobao commodity web page takes an extra `params` argument but ignores it, so callers cannot pass additional extras to the page. Whatever key/value pairs a caller supplies should reach the launched activity's intent so the page (and its presenter) can read them.

Right now the launcher builds an intent, puts `url`, `hasCoupon` and `platform` on it, and starts the activity. The `params` collection of `Pair` objects is accepted and then dropped, so anything a caller hands in never reaches the activity. The presenter reads its data from the intent extras, so those values are simply lost.

I'll walk `params` when it isn't null and put each pair on the intent. The key is `String.valueOf(pair.first)`, since `Pair` is used raw here. `Intent.putExtra` has no overload for `Object`, so I branch: if `second` is `Parcelable` I use the `Parcelable` overload, otherwise I cast to `Serializable`. Strings, boxed primitives and most collections are `Serializable`, so that covers the common cases. A value that is neither throws `ClassCastException`. A null value is not `Parcelable`, so it goes to the `Serializable` path and the cast passes. A test should check that both a `Parcelable` and a `Serializable` value come back under the right key, and that a null `params` still launches.